The public profile screen is out of step with the profile and profile-card view models and the profile data it displays. Its handlers still pass whole profile objects for follow, block or unblock, the civ invite, and the followers, following and friends lists. It treats the link result as a plain string and reads top clips by an id that no longer matches. The screen should call these actions by the person's username, open the three people lists correctly, open links reliably, and play or hand on top clips under their real clip id. Otherwise the screen stops building and profile actions break.

Today PublicProfileScreen wires every action to the view models by handing over the whole profile `p`. `viewModel.toggleFollow(p)` follows, `viewModel.inviteToCiv(p)` invites, and block or unblock picks one of two calls depending on the dialog's `block` flag. The three count tiles call `cardViewModel.toggleFollowers(p)`, `toggleFollowing(p)` and `toggleFriends(p)`. The link `LaunchedEffect` passes the success value of `linkEvent` straight into `openHttpsInBrowser`. The top-clips section matches a tapped clip against `mediaItems` by `tapped.id`, and by the same id falls back to `onTopClipClick`.

The profile layer around the screen has moved. The view models now key their actions on the username. Block and unblock are one call that takes the target state. The three people lists go through one entry point that takes a kind. The link result is probably no longer a `String`, since the browser helper still wants one. The top-clip model names its identifier `clip_id`. The helpers such as `formatStatNum` now sit in a separate sections file of the same package. So the screen keeps using them unqualified, and nothing needs to change there.

I adapt the call sites and keep the screen's behaviour. For blocking, I pass `p.username` and the dialog's `block` boolean. That keeps the branch out of the UI. The confirm button's label still comes from `block`, so the text and the action cannot disagree. For the lists, I call `openPeople` with `p.username` and the literals "followers", "following" and "friends". I leave the `canViewFollows` and `canViewFriends` gates as they are, so a locked tile still gets a null click handler. I could add one wrapper per list in the screen instead. But the view model already takes a kind, and a second mapping layer would only be one more place to drift. For the link, I call `url.toString()`. The failure toast with `pubprofile_link_cant_open` stays as it is.

On edge cases: I should check that those kind strings match exactly what the view model expects, because a typo would fail without any error. If the link type's `toString()` does not give the plain URL, links would break quietly. For the clip lookup, I need to confirm that `mediaItems` ids and `clip_id` share the same id space. Otherwise every tap falls through to `onTopClipClick`. That still works, but it loses in-place playback. The civ invite's `enabled = !civEinladungSendet` guard stays the same.

A test should check the following. Confirming the block dialog calls the block action with the username and the right boolean for both block and unblock. Each count tile opens its list with the matching kind, and a locked tile is not clickable. Following toggles by username. A top clip already in `mediaItems` plays in place, and an unknown one reaches `onTopClipClick` with its `clip_id`. A link event whose browser open fails shows the toast.